Permission checks are written out separately in several places. Each one calls the platform grant check and compares the result against the granted constant. The location permission reader and the Context permission helper should both ask a single shared source for whether a permission is granted, so the behaviour stays identical and is easy to test or swap.

Right now PermissionChecker.isGranted calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The Context.isPermissionGranted extension in app.livedata repeats that same expression. Two copies of the platform call mean two places to fake in tests and two places that can drift apart. I want a single-permission checker in app.device that takes a Context and answers isPermissionGranted(permission), and both callers should delegate to it. I am routing PermissionChecker through that class and not through the existing extension because the extension lives in a livedata package. Making the permissions layer depend on it would be an odd coupling.

After this, the PackageManager and ContextCompat imports go away in both files. The location-level logic built on isGranted, with its FOREGROUND fallback, stays as it is. Constructing the checker on each call is cheap. A test should pin down that both entry points return true exactly when the new checker reports granted, and that the resulting LocationPermissionLevel is unchanged.